In MainActivity, some local variable names make the code hard to read. In the course-count spinner handler, the counts of rows to add and remove are called "phantomNum" and "truePhantom", which say nothing about what they hold. In calcGp, the score accumulator is misspelled "toalScore". These should get clear, correctly spelled names so the add/remove logic and the GP calculation are easy to follow. Behaviour must not change.

When the user picks a course count, the spinner handler sets num_courses from position + 1. If that is larger than arrayList.size(), it appends rows until the sizes match. Otherwise it removes rows from the end. The two difference counts are named phantomNum and truePhantom, and it is unclear what "phantom" is meant to mean. Readers have to work out from the loops that one counts rows to add and the other rows to remove. I'll rename them rowsToAdd and rowsToRemove to match what the loops do. In calcGp, toalScore is just a typo for totalScore. It sums getUnit_score() while totalUnit sums getUnit() + 1, then both are converted to doubles and divided.

This is a pure rename of locals. Each one is scoped to its own block or method, so nothing outside needs updating. The conditions, loop bounds and arithmetic all stay exactly as they are, so the rows and the GP value come out the same. I'm not fixing anything else here, including the zero-unit division case, because that would mix a behaviour change into a readability change. A check only needs to confirm the code still compiles and that growing or shrinking the course count and computing GP give the same results as before.